In the ad-fetch runnables, reading the layout from `adapter.adViewLayoutReference` still uses an explicit cast to `AdViewLayout`, and the Inmobi runnable has oddly spaced assignment to `inmobiAD`. We want this cleaned up so the code reads clearly, with no change in behaviour.

In `FetchInmobiADRunnable`, `run` reads the layout with `(AdViewLayout) adapter.adViewLayoutReference.get()`. If it is null, it returns without requesting or rotating. Otherwise it stores the result of `requestInmobiAD(adViewLayout, ration.key)` on `adapter.inmobiAD` so the display runnable can read it later. The cast is probably left over from when the reference was declared without a type argument. If the field is now typed with `AdViewLayout`, the cast is noise. The assignment `adapter.inmobiAD=  ...` is only a spacing quirk.

I drop the cast and fix the spacing. The null check, the request, and the dispatch through the layout's handler stay exactly as they are. Removing the cast only compiles if `adViewLayoutReference` is typed with `AdViewLayout`, so I need to check that declaration first. The Suizong and Aduu fetch runnables have the same cast, and I remove it there too so they stay consistent. No behaviour changes, so a compile check is the main guard. An existing test, if one exists, should still confirm that a released layout stops the fetch before any request is made.